When the program is connected to a terminal over Ethernet and the user chooses Select terminal > the serial interface, the switch to the serial link goes wrong. Closing the old LAN socket makes its reader thread fail with an exception. That failure is reported as a terminal disconnect: it is logged as an error, it stops the heartbeat and it tells the disconnect handlers, which then tear down the serial link that just became current. A disconnect of a link that has already been replaced should be noted and nothing more. The new link must stay up.

Today, when the LanSocket reader thread hits a SocketException, exceptionHandling looks at two things: the brand check and three IP-renewal messages. Anything else falls through to the final branch. That branch stops the heartbeat and notifies every disconnect actor. The NullPointerException path in run() works the same way. Unless IP renewal is in progress, it logs an error and goes on to the generic handling. Neither path asks whether this socket is still the active link.

When the user switches from Ethernet to serial through Select terminal, the old socket is closed. Its thread then dies with an exception, probably while another ConnectionFactory current connection is already in place. So the old link's death gets treated as a disconnect of the current terminal. I'll add one more branch before the final else in both places. If ConnectionFactory.getCurrentConnection() is non-null and the static lanSock is no longer this instance, the socket has been replaced, and the handler only prints a message.

I prefer this to putting a flag in close(). The condition uses state that already exists, and it also covers a replacement through some other path. If no connection is current, the full disconnect handling still runs, which it should. The brand and IP-renewal branches come first, so they keep priority. I also need to check that close() or the switch really reassigns lanSock before the thread wakes. If it doesn't, the check never fires.

The test should connect over Ethernet, then switch through Select terminal to serial. It should then show that the serial link is still current and still runs sequences. It needs to run last, because the switch leaves background work running.